The device-independent bitmap helper that reads and writes DIB records still works against the older WMF object classes. The rest of the metafile code is moving to the shared WMF object model in the imaging file-format package. That model has a different header base type, and its colour-count accessors are named differently. I want this helper moved onto the shared model so DIB reading and writing keeps compiling and behaving the same. The goal is one bitmap model across the codebase, not two parallel ones. The bytes that are read and written must not change.

Today the helper imports the bitmap core header, info header, DIB container and header base type from the older wmfobjects package. When it reads, it fills an info header with int after int: image size, the two pels-per-meter values, then the colours-used and colours-important counts. It then works out the data block size from the stored header. When it writes, it takes the header from `dibRecord.getHeader()` as the old base type. If that header is null and an image exists, it calls `DibHeaderBuilder.build` first, because the header layout decides everything written afterwards. It then writes either the info header fields or a core header.

The shared model's `WmfDeviceIndependentBitmap` returns its header as a different base type, `WmfBitmapBaseHeader`. Its info header names the colour fields `ColorUsed` and `ColorImportant`, where the old classes used `ColorsUsed` and `ColorsImportant`. So the helper can't just keep its old types. I'll switch the imports, change the local header variable's type, and rename the four accessor calls. I'd rather do that than write a converter between the two models. A converter would keep the duplicate model alive and copy every header on each read and write. The order and count of `readInt` and `writeInt` calls stay exactly as they are, so the on-disk format is unchanged.

Other code probably has to follow. `DibHeaderBuilder`, whatever constructs the DIB records, and the cast to the stored info header in the read path all need a look, so they produce the new types. A test should round-trip a DIB with an info header and confirm the colour-used and colour-important values come back in the same positions. It should do the same for a core header. It should also cover a record that has no header but does have an image, checking that a header is built before anything is written.